The gallery screen calls fragment transaction and back-stack methods under unclear single-letter names that do not read as the standard fragment API, and its album-selection override no longer matches the listener contract, which now passes a non-null album name. It needs to build against both again so that picking an album opens its photos and Back returns to the album list.

GalleryActivity adds the album fragment to fb_album_layout in a transaction, then commits it. When an album is chosen, it replaces that container with the photo fragment and puts the transaction on the back stack. onBackPressed pops the back stack if it has entries and otherwise falls back to the default behaviour. All of this goes through calls named b, i, q0, e1, r, g and j. Those names are unclear and do not match FragmentTransaction or FragmentManager as the rest of the code uses them. I will call add, commit, replace, addToBackStack(null) and popBackStack directly, and read backStackEntryCount. The behaviour stays the same and the code becomes readable and compilable.

The selection callback is currently loadAlbum(String?). AlbumSelectListener probably now declares navigateTo(String), so the override has to follow that name and the non-null type. The existing guard closes the screen on a blank name, and I keep it. Its comment about null names should probably be reworded once the parameter can no longer be null. Callers of the listener and the album fragment still need a look to confirm that they use the new name. A test should check three things: choosing an album shows the photo list, Back returns to the album list, and a second Back closes the activity.